The binding classes for the graph-hint item layout are named GraphHintBinding, with a concrete subclass ColorLabelBinding. These names don't follow the usual data binding convention of naming a binding after its layout. Every class that holds included graph-hint items should use the layout-derived names, so the code reads consistently and matches what the framework expects.

ThreeIncludeBinding holds three included graph-hint items as mIncludeA, mIncludeB and mIncludeC. They are typed as the abstract GraphHintBinding and passed to ViewDataBinding with a local field count of 3, one per include. The base class is being renamed to ItemGraphHintBinding and its implementation to ItemGraphHintBindingImpl, so ThreeIncludeBinding needs only a type rename. The three field types, the constructor parameters and the javadoc all change. The field names and the count of 3 stay the same.

Other holders change with it: TripleItemBinding, IncludedItemsBinding, AbstractNineItemBinding, and the casts in FundSummaryBinding, which passes slots in the order 3, 2, 1. That order must not change. A plain type rename cannot change behaviour, so compiling the project is the main check. Any remaining references to GraphHintBinding or ColorLabelBinding, including reflective lookups or mapper tables, probably still need a search. A test should confirm that FundSummaryBinding still wires bindings[3] to mIncludeA and bindings[1] to mIncludeC.